The fast picker misbehaves for books that have an introduction. At chapter level the highlighted cell is one off from the current chapter. A selected chapter range ends one chapter too late. Screen readers announce chapter cells with the wrong number. The picker also crashes when it opens with no current Bible and the layout mode is applied. Finally, when the range switch starts out on because a distinct end position was passed in, the grid does not act in range mode until the user toggles it. Every one of these should behave correctly for books with and without intros.

The chapter grid puts a BookIntro item at index 0 when the book has an intro, so chapter index 0 sits in grid item 1. On input, the tap handler already accounts for this by decrementing positionStart when there is an intro. On output, nothing makes the reverse shift. Both the single-select path (`select(_startPosition.chapter, true)`) and the `selectedStart` calculation in populateGrid treat the chapter index as if it were the item index. That is why the highlight lands on the previous cell. I'll add one to the item index when `hasIntro()` is true and the chapter is `>= 0`. The guard keeps a negative chapter value unchanged; that value probably stands for the intro itself or "no chapter". In the single-select branch I'll get the book from `Library.manager().getCurrentBible().getBook(_startPosition)`. In populateGrid the `book` is already available.

The same offset breaks ranges. The tap handler shifts positionStart down for the intro but leaves positionEnd alone, so the end chapter comes out one too high. I'll decrement positionEnd the same way, but only when it isn't -1. From the surrounding logic, -1 seems to mean no end was chosen, and that sentinel has to stay as it is.

The accessibility text is built from `itemIndex + 1`, and the existing comment says so on purpose. With an intro at index 0, item 1 should be announced as chapter 1, not 2. I could use the chapter's own number instead, but the comment says the spoken number is deliberately tied to the item index, so I'll keep that approach and just remove the intro's extra one. I'll check whether `_items.get(0)` is a BookIntro and add 0 in that case, otherwise 1. The displayed text still comes from `getChapterNumber()` and does not change.

The crash comes from updateGridLayout. It casts `_grid.getAdapter()` to FastPickerGridAdapter and calls `setUseFullName`. When there is no current Bible, populateGrid leaves the adapter null and that call throws. The span lookup already receives `_adapter`, so I'll use `_adapter` directly with a null check in both the grid and list branches instead of casting. The comment above the call explains why layout happens after populateGrid, so I'll update it to match.

For the range switch, `setChecked` runs before the change listener is attached. The listener never fires for the initial state, so the adapter's multi-select flag doesn't match the switch. I'll call `_adapter.setAllowMultiSelect(rangeSwitch.isChecked())` right after `setChecked`, guarded for a null adapter. This affects the later branches that read `getAllowMultiSelect()` to decide between single selection and range selection. With the flag set correctly, a range that was passed in goes through the range path.

Tests should cover a book with an intro: chapter index 0 highlights grid item 1, a range from item 1 to item 3 gives chapters 0 through 2, and the content description for item 1 says chapter 1. They should also cover a book without an intro, where nothing shifts and the -1 end sentinel is preserved. Two more cases: opening the picker with no current Bible in either grid mode does not crash, and passing distinct start and end positions leaves the adapter in multi-select from the start.